Across the app, tap handlers are built with `RxView.e(...)`. That name is unclear: nobody can tell from it that it produces a stream of clicks, and it is probably not the click observable the RxBinding API offers, so these call sites may not resolve. Every throttled tap should go through the standard `RxView.clicks(...)` instead. This covers the video list adapter, the pension, auth and food-stamp screens, the dialogs and the dynamic feed items. Nothing else should change: taps arriving quickly in a row are still dropped, and the same handlers run. This keeps the screens building and makes the intent readable.

In the video list adapter, every interactive view in a row gets its own throttled tap stream. These are the exit view, avatar, circle container, like button, follow button, comment count, comment view, share, more, and the goods container for each of its four content kinds. Each stream starts from `RxView.e(view)`, then applies `throttleFirst`, sometimes a `filter` that skips the event while `eventListener` or `itemClickListener` is null, and then subscribes. The same `RxView.e` form appears in many other places: the exchange goods adapter, the auth and auth-result fragments, the extra-record, food-stamp, notice, pension card, deposit and current fragments, `DialogUtil`, the options adapters and the forward-word feed item.

The problem is the entry point, not the operator chains. It is unclear what `e` is supposed to be. The streams feed `Observable<Void>` and `Action1<Void?>` consumers, which match the RxJava 1 flavour of RxBinding, and in that library the click stream is `RxView.clicks(View)`. So I will replace `RxView.e` with `RxView.clicks` everywhere. The element type stays `Void`, so the existing lambdas, including the Kotlin `Action1<Void?>` object and the explicit `Observable<Void> watchObserver` in `DialogUtil`, should type-check unchanged.

I considered other options. I could add a small local helper that wraps click-plus-throttle, since almost every site repeats `throttleFirst(1, TimeUnit.SECONDS)`. That would also hide the unclear name. But the like button uses `throttleFirst(1100, TimeUnit.MILLISECONDS)`, and the `FoodStampFragment` sites write `1L`. A shared helper would either need parameters or would quietly flatten those differences. A helper also grows a plain rename into a refactor across many files. I could also drop to plain `setOnClickListener`, but that would lose the throttling, which the comments say is what stops double opens, double finishes and duplicate requests. Calling the library method directly is the smallest correct step.

Several edge cases must come through the swap unchanged. The window lengths stay exactly as written: one second almost everywhere and 1100 ms on the like button. The null-listener filters stay ahead of `subscribe`, so a tap with no listener set is still skipped and not delivered. Some subscriptions pass an error handler, such as `Throwable::printStackTrace` or the lambda that prints the stack trace. Others, like the comment, share and more streams, do not. I am not changing which ones have one. The adapter subscribes inside the bind path, and those subscriptions are never disposed. That is existing behaviour, and the rename does not change it either.

Beyond these files, I still need to search the whole project for any remaining `RxView.e(` calls and convert them too. If any site is left, the inconsistency stays, and that site probably still fails to resolve. I should also check that the RxBinding dependency in the build actually exposes `clicks` returning `Observable<Void>`. A newer binding that emits `Unit` or `Object` would break the typed declarations in `DialogUtil` and the Kotlin adapter.

For tests, a view-level test should pin down the behaviour. Performing two clicks on a bound like button within 1100 ms should call `itemClickListener` once, and a click after the window should call it again. With `itemClickListener` null, a click should call nothing and not crash. A similar check on the auth next button should confirm that a double tap triggers `submitAuth` only once. Above all, the build itself has to compile with every call site converted.